Some names in the download code don't say what they hold. The notification helper's overrides call their DownloadStateEvent parameter "finishedDrm" and "failedDrm", and the Retrofit factory "getClient1" gives no hint of its purpose. Readers get misled or have to read the body. The names should describe what they are, with no change in behaviour.

CustomDownloadNotificationHelper overrides buildDownloadCompletedNotification and buildDownloadFailedNotification. Each simply passes its DownloadStateEvent to the super method. The parameter names finishedDrm and failedDrm suggest a DRM object or a pre-filtered subset, but the type is just the download state event. I'll rename both to state. Java override matching doesn't depend on parameter names, so nothing else changes. In the same pass I'll rename RetrofitClient.getClient1 to getBearerClient. Its comment says it differs from getClient only in the second constructor argument, 1 instead of 0, and the new name should make the purpose readable at call sites.

The parameter renames touch only the two overriding methods. The method rename does not: every caller has to be updated. DownloadsActivity.fetchSubTopicVideos is one. I still need to search the project for any other uses of getClient1. The cache key string stays the same, so caching behaviour is unaffected. No new test is needed beyond compiling and checking that downloads still produce completed and failed notifications.